The extension `withAppInfoHeader` does not add any header; it only attaches a LoadingDialog to the request. Callers and readers are misled into thinking an app-info header is sent. The helper and all its call sites should carry a name that says what it actually does.

Right now `withAppInfoHeader` builds a `LoadingDialog` from the top activity, hands it to `setLoadingDialog`, and returns the same request so calls can chain. Its own doc already says no header is added. The name is the whole problem. I'm renaming it to `withLoadingDialog` and leaving the body alone, because the behaviour is what callers depend on. Adding a real header under the old name would quietly change what every request sends.

It's a plain rename, so every import of `app.base.network.withAppInfoHeader` and every call has to move with it. That covers this repository's menu fetch and its conditional call under `appInfo`, plus the printer, report, scan, work-order, QR-code, fixed-asset, contacts and inventory-control code, and probably more. Comments around those calls still talk about an "app-info header", and flags like `appInfo`, `withAppInfo` and `isCache` now really gate the loading dialog; those probably need a look. The build breaking on any missed call site is the real check. A test can only pin down that a dialog is set and the same request comes back.